The tab strip and message list screen is hard to follow because its names hide what things are. The field that records where the selected tab begins is called listEndX, which suggests the end of the list. Loop counters in paint are called ii, jj and kk. The key-handling method is named handleInput7. The flag in the clamping helper is called min even though it turns on wrap-around. Rename these so each name says what it holds or does, with behaviour left exactly as it is, so that later work on tab hit-testing and painting is less error-prone.

In paint, the strip is drawn in three passes. First, the tabs left of the selection are drawn from firstVisible up to selectedIndex, with xp advancing by rowHeight + 5 for each one. Then xp is saved into listEndX. After that, the tabs right of the selection are drawn backwards from lastVisible - 1, starting at an x called x2 and stepping by rowHeight + 4. The saved value is where the selected tab begins: drawBar and the selected name are drawn there, and handleTouch measures hits to the left and right of it. An existing comment already says "x where the selected tab starts", which contradicts the name listEndX. That mismatch is the main reason for this work. I will rename the field to selectedTabX.

The local names carry no meaning. ii is the left-tab index and is later reused to hold selectedIndex. jj walks the right-hand tabs. kk is the message row index. x2 is the x where the right-hand tabs start. yo is the top of the clipped message area. tr is the TextLayout for one line. I will rename these to tab, rightTab, row, rightTabsX, rowsTop and line. I am keeping the single variable "tab" for both of ii's uses rather than splitting it in two. The second loop reads it as the selected index, so splitting it would change the shape of the code, and I only want names to change. The declarations stay at the top of paint, and every expression stays the same.

In handleTouch, left2 and left3 are the two ends of the tappable tab strip: left3 is left2 + (tabCount - 1) * (rowHeight - 1) + itemHeight. I will name them stripLeft and stripRight. The comment about Java division that mentions listEndX needs to follow the rename. handleInput7 becomes handleKeys, and its one call in update changes with it. scrollBy's parameter i becomes rows, and the javadoc is reworded to match. In clampIndex, the boolean called min makes values below 0 return max and values above max return 0, which is wrap-around. Renaming it to wrap makes the existing comment accurate.

Another approach would be to move the hit-testing arithmetic into helpers that share the step sizes between paint and touch. I am not doing that. The left side uses rowHeight + 5 and the right side rowHeight + 4, and the strip width uses rowHeight - 1. These asymmetries may be relied on, and restructuring them risks changing which tab a touch selects. A pure rename keeps the compiled behaviour the same.

The risk is references outside this file. listEndX is public and handleInput7 is private. scrollBy is public, but only its parameter changes. The comment states that handleTouch measures tab hits from this field, and other screens might read it too, so I still need to search the project for listEndX before renaming it. The change should also keep the shadowing clear: "row" must not collide with rowHeight or rowPadding, and "line" must not collide with any field. Both names look free, but the compiler will confirm that.

A test should pin down behaviour that must not move. clampIndex(-1, max, true) must return max and clampIndex(max + 1, max, true) must return 0. With wrap false, it must return 0 and max respectively. After a paint, selectedTabX must equal the x where the selected tab's bar is drawn. A touch 25 px left of selectedTabX with rowHeight 20 should still move the selection back by two tabs, as the comment describes. Touches beyond stripLeft or stripRight should still jump by tabCount.